When an activity on the dashboard is marked done, its card flips and then drops out of the dashboard's set of scheduled cards. It should stay and show the done state, so that users can see which of today's activities they have completed.

Right now `onScreenFlip` removes the activity's id from `scheduledCardActivities` once the flip finishes, and then calls `emptyActivityId()`. That treats a done card as gone. What I want is for the card the flip keeps to stay and be bound again with the activity shown as done. So instead of removing it, I set its action to `ActivityAction.DONE` on the same `ScheduledActivity` object. Then, if the view still exists, I ask the `DashboardView` to update today's item through `notifyTodaysActivitiesItemUpdate` with a one-element list. The null check on `getView()` covers the case where the flip ends after the view has been torn down.

I considered leaving the action to be filled in by `NotificationsHelper.saveAction`. But that method sets it inside the Observable, on an io thread, so the rebind could race it. `saveAction` should now set the action and the date actioned at once, before the database update. That also stops a second call (a page marking passive content done each time it takes focus) from treating the activity as not yet done. `notifyTodaysActivitiesItemUpdate` probably still needs adding or checking on the view side. A test should pin down that after the flip the card stays in the list, reports DONE, and is rebound, with no crash when the view is null.